When I apply an effect on the camera effect screen and tap Next, the publish screen still shows and publishes the unfiltered photo. Whatever effect was chosen should be what appears on the publish screen and what gets uploaded.

Right now the Next listener in CameraEffectPublishListener only starts CameraPublishActivity. The filtered result lives in activity.bitmap on CameraEffectActivity. The publish screen, though, reads CameraInterface.capturedBitmap for its preview. The upload probably reads the file at CameraActivity.photoPath, which still needs a look. So the effect never reaches either one. I'll have the click handler write activity.bitmap to CameraActivity.photoPath through AvatarCacheManager.saveBitmap. It will also assign it to CameraInterface.capturedBitmap before navigating. That way both the preview and the file on disk match.

If no effect was applied, bitmap is null and I skip both steps. The original capture and file then stay as they are. This also covers photos opened from the library through PHOTOURL, since onCreate already points photoPath at that file. Overwriting that file is worth confirming is acceptable. A test should pin down two cases. With an effect, the publish preview and the saved file match the filtered bitmap. With no effect, both stay unchanged.